The fake coin API used in tests reads the coin icon file from disk on every /icon.png request. A missing or unreadable file only shows up mid-test as a runtime exception inside the dispatcher. The icon should load once, and a missing file should fail fast when the fake starts.

Right now the dispatcher handles /icon.png by calling Files.readAllBytes on stubs/coin-icon.png inside the request path. Because dispatch cannot throw a checked IOException, the read is wrapped in a try/catch that rethrows as RuntimeException. So every icon request hits the filesystem again. A bad path surfaces as an exception deep in the mock server's thread rather than where the test sets things up, and the handler is cluttered with exception plumbing.

The FakeCoinApi constructor already declares IOException. So I can read the bytes once into a private final byte[] field initialized inline. Field initializers run as part of the constructor, so the IOException propagates from new FakeCoinApi(), and the handler shrinks to a one-line MockResponse with the Content-Type image/png header and a fresh Buffer written from the cached bytes. The Buffer has to stay per-response because it is consumed when written, while the byte array itself is never mutated. The path stays relative to the working directory, as before. A test should check that /icon.png still returns the file's exact bytes on repeated requests.